The fragments call support-library methods through cryptic single-letter names such as getLoaderManager().b(...) and actionBar.a(...). Nobody can tell what these calls do without digging. Every call should use the library's real, descriptive method names, so the code is readable and maintainable.

In BestDealsFragment, a reload path calls getLoaderManager().b(loaderId, null, this) when the fragment isAdded(). The toolbar setup calls actionBar.a(R.drawable.logo_vlr_white), actionBar.a(""), and actionBar.b(null). The letters hide what each call does. Worse, the same letter maps to different methods depending on the argument: a(int) sets the icon and a(CharSequence) sets the title. Elsewhere b(int) sets the title from a resource. The sibling fragments use the same two calls the same way: BaseDealListFragment and DealListFragment reload with b(...), and the other fragments set the icon and title with a and b. So I can read them as restartLoader, setIcon, setTitle and setSubtitle.

I rename each call in place to the real support-library method. I keep the argument lists and the isAdded() guard exactly as they are, so behaviour should stay the same. I have to be careful with overloads so that each call resolves to the same method it does now. Null is the tricky case. setSubtitle(null) with a plain null literal is not ambiguous even if an int and a CharSequence overload both exist. Only the CharSequence overload can take null, so the call should resolve to that one, but I still need to confirm it compiles. Other fragments need the same renames, and DealDetailsFragment also switches to the named money formatting types. A build plus a manual check of the best-deals toolbar (logo icon, empty title, no subtitle) and a list reload would confirm nothing changed.